The pulsing three-dot "thinking" indicator doesn't build as it is: its row alignment and font weight point at members with unclear names instead of real ones. It should center the dots vertically, draw them bold, and sit with the other shared drawing helpers.

Today drawPulsingDots sits among aspectRatios and colorOptions. It keeps an `active` index in remembered state and advances it every 400 ms inside a LaunchedEffect. It then lays out three "·" Texts at 14.sp, with full alpha for the active dot and 0.3 for the others. The Row uses Alignment.t and the Text uses FontWeight.q. Neither name is clear, and they are probably not what is meant: a centered row and a bold dot. I will move the composable into the app.paint helper file next to fitAspectRect. There I add the Compose and coroutine imports it needs, use Alignment.CenterVertically and FontWeight.Bold, and add @JvmName("drawPulsingDots") so its JVM name is set explicitly.

The timing and alpha logic stays the same. I still need to check that every caller resolves the function from its new package. A test should check three dots, a one-step advance per 400 ms that wraps after the third dot, and the 1.0 versus 0.3 alpha values.